The club and bizroad tests reach the main screen through ClubMenuPart, a club-specific helper that copies the main menu's button code. That code can drift from what the app really does. The tests should open the main screen, click its real menu buttons and leave it in a shared way.

Today ClubManageTest's setUp calls ClubMenuPart.openMain with a level of "12" and a member-status override. It then calls brandButton, a copy of what MainBtnLayerView's case 7 does, and tearDown calls ClubMenuPart.leave. So the test checks the copy and not the button on screen. The helper also lets a test pick only the new user level, because it holds the level substitution inside itself.

I am moving the tests onto a general OnMain helper. OnMain.open takes explicit substitution pairs, here "userlevel": "5" swapped for "userlevel": "12" plus the MemberStatus pair. OnMain.button(main, 6).performClick() clicks the real brand button, and OnMain.leave(main) tears down that instance. ClubsTest and BizroadTest change the same way, with BizroadTest using button 7. After that, ClubMenuPart's bizroadButton is dead and can go, along with its part of the javadoc. Position 6 needs checking against the brand button. The wait for the club popup (116), MyClubInfo and the hidden waiting view should still pass.